Several screens gate user actions through their own copies of the same permission wrapper, each imported from a different package, plus a separate `AdLoader` call. The search screen still uses the one from `com.permission.ext`. All gated actions should go through a single shared entry point, so the check behaves the same everywhere and the old per-module wrappers can be retired.

Today `SearchActivity` imports `withPermission` from `com.permission.ext` and uses it in three places. In the item click listener it wraps the whole body: reading `items[i]`, changing its flags and posting the `PlayEvent`. In `onRefresh` and `onLoadMore` it is called with an empty block, and then `page` is reset to 0 or incremented and `getSearchList()` runs outside the block. Other screens make the same kind of call through `common.storage.local`, `common.ext.core` and `AdLoader.checkPermission`. I am moving all of them onto the shared `onActivityCallback` in `app.permission.ui`. Here that is the receiver form on the activity, the same one `PlayerActivity` uses for its add action.

I am keeping this a straight swap. The click body stays inside the callback, including the inner `bean` that shadows the parameter. The empty calls in the refresh handlers stay empty, and paging still runs after them, so the timing of `getSearchList()` does not change. Whether those empty gates should guard the paging still needs a separate look. I am not folding that into a rename. The old import goes away, and I still need to check that nothing else in this file depends on `com.permission.ext`. A test should confirm three things: a tap goes through the shared callback and still posts the play event for the tapped entry, a refresh still sets `page` to 0 before requesting, and a load-more still increments it before requesting.